The catalog view model no longer lines up with the shared view-command queue, which now hands commands the view as a receiver. Its order-history paging also builds its list with the catalog adapter's item type, even though the entries are archived-order rows meant for the orders-history adapter. The class should build against the current command API and produce correctly typed history items. Error handling must stay the same: a logout goes to the base handler, and any other error shows a retryable content error.

Right now CatalogViewModel queues view commands through mCommands.enqueue with lambdas that take the view as a parameter. One is `view -> view.onContentError { ... }` and the other is `it.baseHandleError(t)`. The commands package now seems to expose enqueue as an extension whose lambda has the view as receiver. So I'll import it from ua.com.brisavel.app.ui.base.commands and call onContentError and baseHandleError directly. I'd rather match that API than keep a local adapter around the old lambda shape. That keeps this class consistent with the other view models that probably already use the receiver form.

There is one subtle spot. Inside the onContentError block, `it` is the view's callback, and it is passed to loadInitialData(false, it) so the retry reloads without cache. With the outer lambda becoming a receiver lambda there is no outer `it` to shadow it, so `it` still means that callback. I'll check this carefully.

In the history-loading path, each salesHistoryDtos entry becomes an ArchivedOrderUiModel. Those probably belong to OrdersHistoryAdapter.Item, not CatalogAdapter.Item, so the list should be typed with the orders-history item type. I still need to confirm that OrdersHistoryAdapter is imported and that whatever receives the list expects that type.

A test should check three things. A NeedToLogOutException goes to baseHandleError. Any other ERROR queues onContentError, and its retry calls loadInitialData with false and the given callback. A history page fills the list with ArchivedOrderUiModel items.